The import of SubtitleManager in this test sits among the third-party imports (PlaceholderAPI, LabyMod, Bukkit) rather than first with the project's own packages. That breaks the import order the rest of the codebase expects. Move it into place without changing behaviour.

The test file imports buzz.eyplugins.eynoah.manager.SubtitleManager between the net.labymod group and the org.bukkit group. It is a project-internal class, but it is placed as if it were a third-party dependency. The project's convention, which probably a formatter or checkstyle rule enforces, seems to put static imports first, then the project's own buzz.eyplugins packages, then java, then external libraries. This stray import is the only thing that breaks that order here.

I will move the import into its own group right after the static JUnit assertions and before java.util, and close up the blank line it leaves behind. I will not rename it or turn it into a wildcard import. No logic changes, so there is nothing new for a test to pin down. The only check is that the file still compiles and the existing tests pass. The other files touched alongside this probably get the same reordering, and I should look at whether they follow the same grouping.